The login screen's data-binding class still uses generic form names (a name input and label, a code input, an amount input) for what are really the phone number field, the phone-prefix label, the verification-code field and the password field. Code that drives the login screen reads as though it works on some other form. The binding's field names should describe the login inputs directly, so that screen code reads correctly and lines up with the rest of the login work.

The abstract binding declares `nameInput`, `nameLabel`, `codeInput` and `amountInput` as public final fields. The constructor assigns them in a fixed order, and its comment says subclasses must pass the arguments in exactly that order. On the login screen these views are the phone input, the phone-prefix TextView, the code input and the password input. I will rename them to `inputPhone`, `phonePrefix`, `inputCode` and `inputPwd`. I will leave every type, every parameter position and the other fields (`titleLabel`, `codeLabel`, `amountLabel`, the panels, `footer`, `thumbnail`) as they are, so the ordering contract stays intact. Reordering or retyping anything would break whatever concrete subclass passes these arguments by position. A pure rename is the least risky step.

Other code has to move with this. The concrete binding subclass probably needs its constructor call checked. The layout ids likely need to match, since binding names usually follow them. Every place that reads the old field names must switch over. At the same time, `LoginView` changes its `phonePrefix`, `passwd`, `phone` and `vcode` properties into explicit getter functions, and `setGetVcodeText` starts accepting a nullable String. The implementing view should then read text from these renamed fields, and I still need to check how it handles a null code text. A test should build the binding and confirm that each renamed field holds the view passed in its position. It should also confirm that the login view's getters return the text currently entered in the matching inputs.